Phone-number registration on the account register screen always sends a country code of 0 to the backend, whatever country the user picked. The code is read and checked for format, but the parsed number is never used, so accounts outside the default region are registered with a wrong phone identity. Registration should submit the code the user selected, and still fall back cleanly if that code cannot be read. The screen also has to build and run against the shared base library now used elsewhere in the account module, without depending on the AndroidX Kotlin extension delegates.

In `startPhoneRegister` the call to `CountryCodeHelper.getLastPhoneCode().replace("+", "").toInt()` sits inside a try block as a bare expression. Its result is dropped, and later `viewModel.registerByPhonePwd(phone, password, 0)` passes a literal 0. The only thing the parse does today is log a `NumberFormatException` when the stored code is malformed. That is the bug: the user's selection never reaches the request. My fix is to declare a local `countryCode` set to 0 before the try, assign the parsed value inside it, and pass `countryCode` through. I could move the parse into the view model, but the helper call and its error logging already live here, so keeping it local is the smallest correct change.

On the edge cases: if the stored code is empty or has unexpected characters, `toInt` throws, the catch logs it, and `countryCode` stays 0. That matches what the server receives today, so the failure path does not get worse. A value like "+86" becomes 86. The empty-phone and empty-password checks that follow stay in place, and `this.password` is still set only after every check passes. The parse runs before those checks, which costs nothing.

The rest of the work is moving the account module onto the shared base library. `ToastUtil` now comes from `com.tortadex.lib_base.util`. `showSafe` is still called the same way here, but the login activity has to use `showAtCenter`, so I need to check every toast call in the module. The `by viewModels` delegates go away, probably because the activity-ktx dependency is no longer available. I'm replacing them with `by lazy { ViewModelProvider(this).get(...) }`. That is still lazy and still scoped to the activity. The register fragments do the same with `ViewModelProvider(requireActivity())`, so they keep sharing one `AccountRegisterViewModel` with the activity, along with its `btnEnable` and `funcLiveData`. That sharing has to keep working, because the activity observes `btnEnable` to enable the register button.

`RegisterFragmentInterface` exposes `getAccount()` and `getPassword()` as functions, and the phone fragment overrides `getAccount(): String`. Because they are functions and not properties, Kotlin's property-style access `curFragment?.account` no longer compiles. The tab-switch enable logic and both register paths need explicit calls. A null `curFragment` still gives "" through the elvis operator, so the empty-field toast behaviour stays the same. The fragments also swap `lifecycleActivity` for `activity` and use the library's `isLocalCN` and `openKeyBord` helpers. Other modules, such as the music detail screen, are moving to the same library package paths. I'll look through the rest of the module for leftover `common.util.ToastUtil` imports.

For tests, the main thing to pin down is that `registerByPhonePwd` receives the parsed code: a stored "+86" should produce 86, and an unparsable value should produce 0 with a log entry. A second check should confirm that the activity and both fragments resolve the same `AccountRegisterViewModel` instance, so that `btnEnable` changes posted from a fragment still reach the button.